The video animation item page no longer lines up with its parent animation fragment. The parent's methods for applying an animation, refreshing the preview, recording the selected page and item, clearing the animation, and reporting the saved page and item positions have been renamed. The item page still calls them by their old names, so the module does not build. The page should talk to the parent through the parent's current names while keeping the same call sites, arguments and flow, so that picking, previewing and clearing animations works as before.

The item page reaches into its parent, cast to FragmentVideoAnim, at several points. After a download or pick it calls applyAnim(bean) and then refreshes the seek bar. refreshParent calls refreshAnimPreview. Both item-click paths report the choice through onAnimSelected(index, listBean, pageNum). Choosing index 0 calls clearAnim before refreshing the player. The data-loading loop checks getSelectedPageNum and getSelectedPosition before it matches qhVideoAnimFilter.filterPath against each item's file path. The parent now exposes these as addVideoAnim, previewVideoAnim, setPageState, removeFilter, getPageIndex and getItemIndex. The new VideoAnimSeekBarListener already calls previewVideoAnim, so the old names would leave this class broken.

The fix is a mechanical rename at each call site. I am not adding compatibility aliases on the parent. Old-name wrappers would keep two vocabularies alive, and the same renaming pass is also running through the font typeface page (addFragment, getPageIndex, getIndexInPage), so the aim is one consistent naming across these parent/child pairs. Direct field access such as qhVideoAnimFilter, sameAnimType and the editFragment.refreshPlayer call stays as it is.

The one place to read closely is the condition in the loading loop. It is negated and requires both values to be greater than 0. Only the getters change there. The comparisons, the selectedIndex <= 0 guard and the filterPath match stay as they are. removeFilter is a less specific name than clearAnim, so I still need to confirm that it does the same job: dropping the video animation filter, which sameAnimType = false and the player refresh afterwards depend on. I should also confirm that setPageState takes the same (index, bean, pageNum) order.

Beyond compiling, a check should pin down three things. Selecting an animation applies it and the seek bar becomes usable. Selecting the first "none" item clears the animation and disables the seek bar at 0. Reopening the page restores the previously selected item, either from the parent's page and item indices or, when those are not set, from the filter path.